The page layout reader records writing-mode settings on the table settings object through `setProperty`. That call no longer fits how the settings container is used elsewhere, so the writing-mode handling needs to store these values in the same way as the rest of the code. The recorded values must stay exactly as they are now.

For each writing mode, the reader currently stores integer-keyed values on `tableSettings` with `setProperty`. The "tb-rl", "tb" and "tb-lr" modes set key 2440 to 1. The "rl-tb" and "rl" modes set 2440 to 0 and 2450 to TRUE. The "lr-tb" and "lr" modes set 2450 to FALSE. The type of `tableSettings` is probably moving to a map-like container whose storing method is `put`, and `setProperty` with these arguments no longer matches it. Wrapping the calls in an adapter would keep the old method name but add indirection for no benefit, so I'm switching the calls to `put` and keeping the keys and values unchanged.

The rest of the project probably has to change with this. The declaration of `tableSettings` and any code that reads keys 2440 and 2450 back need checking so they agree on the container and on boxed Integer and Boolean values. I'd add a test that parses each mode and checks the stored entries. It should also check that a mode matching none of these branches leaves both keys unset.